On the Vega main screen, cover art for the current track and for indexed slots should load in the background. The screen must stay responsive while covers are fetched and scaled, and a stale cover should never replace the one for the newer track.

Both places in VegaController that fetch cover art follow the same pattern. They cancel any pending callback, which is coverLoader or coverTasks[index]. They create a fresh callback and then call BlurUtils.loadCover with the track and the target width and height. The cover loading in BlurUtils is probably being split so that the plain name no longer clearly means "load off the UI thread, then deliver to the callback." I switch both call sites to loadCoverAsync with the same arguments: the callback, the 0 index, the track, width and height. The cancel-then-replace logic stays as it is. Calling a synchronous variant here and wrapping it myself would duplicate threading that belongs in BlurUtils.

The cancel step is what guards against races. When the track changes quickly, the earlier callback is cancelled before the new one starts, so a late result should be dropped. I still need to check that loadCoverAsync honours cancellation and posts results to the UI thread, and I should search for other callers of the old method. A test should change tracks in quick succession on the main screen and confirm two things: only the latest track's cover appears, and no loading runs on the main thread.